When a registrant joins a webinar from the webinar launcher, the meeting SDK joins under their email instead of the name they registered with. The SDK should use the name the app already gave it for that registrant. When no such name was given, it should fall back to the email as it does today.

Right now joinWebinarSession always passes email as userName to meetingSdk.joinWebinar. The launcher's startSession is moving to go through this starter. Before calling it, that path stores the registrant's username on the SDK with setDisplayName when the username is non-empty. Since the join ignores that value, the registrant ends up joined under their email. The fix is to read meetingSdk.getDisplayName() and fall back to email when it comes back empty. I could add a userName parameter to joinWebinarSession, but that would make every caller supply one. Reading the name the SDK already holds keeps the signature unchanged.

One edge case: a display name left over from an earlier session could leak into a later join. I should check whether stop() clears it; I haven't confirmed that. The comment above the call also needs updating to describe the new name source.

Tests should cover two cases. With a display name set, joinWebinar should receive it. With the display name empty, the email should still be used.